The drawer test drives the drawer's closing animation by drawing the entire decor view into a full-screen 960×1600 bitmap on every frame. That is heavy and indirect. The test should advance the slide-shut animation in a lighter, more direct way, while still checking that tapping a navigation item closes the drawer.

Right now, after tapping an item in main.navRecyclerView, the test lays out the window's decor view at 960×1600 and creates an ARGB_8888 bitmap and a Canvas. Then, for up to 200 frames while the drawer is still open at Gravity.START, it draws the whole screen and advances 16 ms. The drawing is only a side effect. What actually moves the drawer forward is the draw pass calling computeScroll on the drawer. So each frame pays for rendering a full screen just to step the scroll.

I'll drop the decor-view layout, the bitmap and the canvas. Inside the same loop I'll call drawer.computeScroll() directly. The 200-frame cap, the 16 ms advance and the final assertFalse stay as they are. I'm assuming computeScroll on this drawer steps its drag helpers, which is probably true but is worth confirming. The test still needs to show that the drawer fully closes within the frame cap. If computeScroll alone doesn't settle it, the assertion fails loudly rather than passing by accident.